The download callback that wraps the afinal AjaxCallBack uses meaningless parameter names. Its methods take `l`/`l1`, `file1`, `i`, `s` and `downloadstate`, which makes the progress and failure handling hard to read and easy to misuse. The clearest case is `onLoading`, where it is not obvious which argument is the total length and which is the current length. Rename the parameters so each one says what it holds. Behaviour must stay exactly the same, including the percent calculation and ignoring failures whose code is 0.

Today `DownloadCallback` stores `owner`, `state` and `fileName` from constructor arguments called `registry`, `downloadstate` and `s`. In `onLoading(l, l1)` it sets the total length from `l` and the current length from `l1`. It computes the percent as `l1 / l * 100`, and uses 100 when the two are equal. In `onFailure(throwable, i, s)` it returns early when `i == 0`. I want names that match the meaning: `count` and `current`, `file`, and `t`, `errorNo` and `strMsg`.

The constructor is the one spot where the rename changes the body. Naming the parameters `state` and `fileName` shadows the fields, so the assignments need `this.`. Without it they would assign each parameter to itself and leave the final fields unset. That would not compile, and it is the main thing to get right. Everything else is a pure rename. I keep the existing float cast and the `current != count` branch as they are. The percent can still be odd when `count` is zero or unknown, but that is outside the scope of a rename.

This goes together with the same cleanup across the listener side. `DownloadListener.onSuccess` now names its second argument `fileName`, which matches what this class actually passes. Implementers such as the UI `DownloadCallback` should follow the same naming. No call sites change, since Java does not bind arguments by parameter name. A test should confirm that 50 of 200 still gives 25 and equal lengths give 100. It should also check that code 0 is silently ignored while other codes reach the listener and remove `owner.key` from `active`.